The drawable-to-bitmap helper gets its resources for the default head image straight from the app class, ValmeLorApp. Common utility code should not depend on the concrete application. It should get its resources through the shared base application, so the helper builds without that class.

Right now drawableToBitmap falls back to decoding R.drawable.icon_default_head through ValmeLorApp.getApp().resources. That ties a generic bitmap helper to the concrete app class. Other code is moving off that class too, for example the search goods view holder now reads resources from its item view's context. This helper gets no context, so the natural choice is BaseApplication.getInstance(), which other code already uses for app-wide state like channelName. Adding a Context parameter would change every caller, and I don't need to do that just to swap the source.

The fallback branch is probably never reached, since createBitmap does not return null. The comment already says so. All I change is where the resources come from: the bounds, the draw step and the callback stay as they are. I also swap the import. A test should show that a drawable still turns into a bitmap of the requested width and height, and that the callback gets it.